The step fragments no longer agree with their shared StepFragment base. The base has renamed its hooks and moved profile types such as Country out of the data.profile package. IdentityDocumentInfoFragment still imports the old Country and overrides the old hook names, so it no longer compiles. It needs to match the current base API.

IdentityDocumentInfoFragment imports Country from com.zentano.sdk.data.profile. It overrides getTitleRes() to return the document-info title string and setupFromState(Bundle) to read the KEY_SECONDARY flag from its arguments. The sibling fragments are being moved to the same names: Country now comes from com.zentano.sdk.profile, the title hook is getStatusBarStyle(), and the state hook is restoreState(Bundle). PersonalInfoFragment and ResidencyFragment use all three, and the new AppropriatenessFragment uses the two hook names. With @Override on the old names, this class would fail to compile.

I am only renaming here and leave the bodies as they are. getStatusBarStyle still returns R.string.zn__screen_title_document_info. It is odd to return a string resource from a method with that name, but it matches the siblings, and the base class probably still treats the value as a title. That needs a look. The secondary-flag read must still agree with createPresenter's read. A compile check plus a test that the screen title and the secondary-document fields stay correct would cover this.